Other parts of the app launch the player under several different static entry-point names on TingPlayAct, such as play, start and playAlbum, taking an album, a track index, a context and the finish and show-activity flags. Today only selectAndPlay exists under that signature. Calls under the other names need to resolve and behave exactly like selectAndPlay.

Right now TingPlayAct offers selectAndPlay(album, index, context, finish, showActivity) as the way to put an AudioAlbum into the player at a given track and optionally open the activity. Callers in other files probably expect play, start and playAlbum with that same parameter list, and those names do not exist yet. I could rename every call site to selectAndPlay, but I do not control all of them, and duplicating the selection logic would let the copies drift apart. So I will add three public static methods with the identical signature that pass everything straight to selectAndPlay, with no logic of their own.

Because they only delegate, edge cases stay where they already are. An out-of-range index, a null album, or finish=true closing the caller are handled, or not, inside selectAndPlay, and that still needs a look. A test should check that each alias gives the same result as selectAndPlay for the same arguments, including both values of showActivity.